When several quotation widgets are on the home screen, updating one of them wipes the refresh tasks of the others, so those stop refreshing. The receive path also uses start/stop hours and the weekend setting without loading them from preferences first, so the current values may not apply. After a refresh, each widget should also keep its full list view, not come back as a bare layout showing only the timestamp.

In onUpdate, portfelObjs is cleared and then rebuilt only for the ids in appWidgetIds. The system often calls onUpdate for a subset of widgets, so tasks of instances outside that set are lost. The fix is to drop only entries whose appWidgetId is in the passed array and leave the rest. Removing inside an index loop needs care: after remove(j) I step j back so the element that shifts into that slot is still checked. Several entries can share an id, and all of them have to go. A test should add two widgets, trigger onUpdate for one, and check the other's task is still there with only one task left for the updated id.

In onReceive, startTime, stopTime and refresh_weekend are used, but the receive path does not read them, so they may be stale or default. I read them from the default SharedPreferences right next to the FORCE extra, falling back to "00:00", "23:59" and false. Finally, the loop that stamps lastRefreshed builds a plain RemoteViews from R.layout.widget_notowania. updateAppWidget then pushes a view with no list adapter or buttons set. Building the views through updateWidgetListView keeps the list and refresh intent, and then the time is set on top.